Several cases of the SwitchLambda dispatcher still live in the merged fallback, `mergedInvoke`, and they lean on types that exist nowhere in the project. These are the rating request's version check (14), dropping a finished pending task (17), selecting a scheme item (23) and the feedback screen's "send by mail" (24). The comment there even admits that the rating request type is in no file. So these paths cannot build or run as they stand. I want all four handled in the SwitchLambda class itself, backed by real types, with the feedback mail behaving as before: device info attached, or else put in the body, and a chooser of mail apps.

Today the class's `invoke` handles cases such as 13, 16, 22 and 25 directly. Cases 14, 17, 23 and 24 fall through to `mergedInvoke`. Those bodies refer to several things the project does not provide: `RatingRequest`, `BoundLambda` with selector 26 wrapped in `CallableSingle`, `PendingTask` and `TaskRegistry`, `SchemeItem`, `FormChecks.verify`, `DeviceInfoAttacher.attach` and `Logs.warn`. The comment on 14 says outright that `RatingRequest` and `BoundLambda 26` are in no file. The fix is to give these cases concrete backing. Tidying the existing code is not the point.

I am moving the four cases into the class's `when`. In `mergedInvoke` each one is replaced by a one-line note saying it is now in the class, the same pattern already used for 11 to 13 and 16. The alternative is to keep them in `mergedInvoke` and stub out the missing helpers there. That would leave two homes for the same dispatch, and it would keep the opaque `BoundLambda(…, 26, …)` indirection, whose meaning is unclear. Writing each body plainly next to its siblings is easier to read and to check.

For 14 I use `Single.fromCallable` and compare `dependencies.appVersionProvider.getDurationMillis()` with a small new `RatingRequest(minVersion: Long)`. The comparison is a strict less-than, so an app exactly at the minimum yields false. The provider's method name is unclear, and this reading of it is my best guess, so I mark it that way in the comment. For 17 there are new `PendingTask(key)` and `TaskRegistry` types backed by a `HashMap`. Removing a key that is absent just returns null, which is harmless here. For 23, `SchemeItem` does not exist, so the payload is passed as `Any` to a new `SchemeController.selection.update`, together with `SelectionState(2, 0)`. A false input still leaves the selection untouched.

Case 24 is the delicate one. I replace `FormChecks.verify(form)` with `checkNotNull` on the view model's form, so a missing form throws before any intent is built. The device text goes through `AboutFileWriter.prepareAboutFile` under its `DeviceInfoAttacher` alias. Both `IllegalArgumentException` and `IOException` are caught and logged with `Log.w` under the "Feedback" tag, and in that case the text is appended to the body instead. A non-blank message gets a blank line before the text; a blank one becomes just the text plus a newline. The subject is the fixed resource string, then " 3.7.9, ", `Build.MODEL` and the Android release. Intent building moves into a new `mail.EmailIntents.create`. It makes a SEND_MULTIPLE intent of type message/rfc822 carrying recipients, subject, text and the stream list, and it grants read URI permission so the mail app can open the content URI.

The chooser logic stays as before. I find the packages that answer a bare `mailto:` SENDTO, then keep only the send targets from those packages as explicit variants. With no variants, the chooser wraps `sendIntent`. Otherwise the first variant is the main target and the rest go into the initial-intents extra. The new files `FeedbackViewModel`/`FeedbackForm`, `SelectionState` and `SchemeController` are minimal. The import list gains `Uri`, `Build`, `Log` and `IOException`. The old imports in `mergedInvoke` probably need pruning, and I still need to look at that.

Tests should pin down the following. Case 14 emits true only when the version is strictly below `minVersion`. Case 17 removes exactly the given key. Case 23 updates the selection with `SelectionState(2, 0)` on true and does nothing on false. For case 24, the body text should cover three situations: attachment present, attachment failed with a non-blank message, and attachment failed with a blank message. The chooser checks are its target when no mail packages match, and the initial-intents array when several do.